SoundPlayer passes the raw number 3 as the stream type, both when it creates the SoundPool and when it reads the stream volume. A comment is the only thing that says 3 means the music stream. Readers have to know Android's integer values to follow the audio setup. The code should name the music stream directly, and its behaviour should stay exactly the same.

In init, SoundPlayer builds a SoundPool with up to 25 streams, stream type 3 and a quality argument of 100. It then reads the volume once with getStreamVolume(3). The comment notes that SoundPool expects 0 to 1, so any nonzero stream volume plays at full level. The value 3 is AudioManager.STREAM_MUSIC, so I can use the named constant in both places. AudioManager is already in use there, which makes this a pure rename with no change in behaviour. I'll shorten the first comment, since the constant now carries the meaning.

I'm keeping the deprecated SoundPool constructor rather than moving to SoundPool.Builder. That would depend on the API level and falls outside a readability fix. The volume comment also stays, because it describes a real quirk this change doesn't address. Related cleanups elsewhere, such as Window.FEATURE_NO_TITLE and the grid clip bounds, follow the same idea. Nothing here needs a new test; I only need to confirm that sounds still play on the music stream and follow its volume.